Composable lambdas such as IconOrLabelContent call composer methods with opaque one-letter names like N and Q, so readers cannot tell what the skip check does. These calls should use descriptive names across the UI code, and behavior must stay exactly the same.

In IconOrLabelContent.invoke, the body first asks the composer whether to run, passing the low "force" bit (changed & 1) and whether the changed flags show stable inputs ((changed & 3) != 2). It then either runs the switch on caseIndex or calls Q to skip to the group end. The names N and Q say nothing about this. Some other lambdas with the same shape use (changed & 17) != 16 or (dirty & 19) != 18, RemoteTabViews also uses Y and r for restart groups, and ShowSheetContent uses W for replace groups. I am giving these methods descriptive names: shouldExecute, skipToGroupEnd, startRestartGroup, endRestartGroup and startReplaceGroup. I prefer that over adding wrappers or comments at each call site, because renaming the method on ComposerImpl fixes every caller in one consistent step.

This is a pure rename. The arguments, conditions and control flow stay the same. Every caller of the old names has to be updated together, or the build breaks. Some remain, such as p, l and j, and I will look at those later. Existing UI tests that check skipping and recomposition should still pass unchanged.